Lists that use the pull-to-refresh layout have no header or footer unless each screen sets its own. Pull-to-refresh and load-more should look and behave the same on every list in the app, so a standard header and footer should appear everywhere by default.

Today `AppConfig.onCreate` only stores `instance`. It never tells `SmartRefreshLayout` which header or footer to build, so layouts that do not declare their own probably show no visible pull indicator. That makes the refresh or "no more" footer state from `loadListData` hard to see. Adding a header and footer to each list's XML would repeat the same markup on every screen and would be easy to forget on new lists, such as the local sound tab. The library offers static default creators for this. Registering `ClassicsHeader` and `ClassicsFooter` once in `Application.onCreate`, before any layout is inflated, covers every screen.

A layout that declares its own header or footer should still override the default. I still need to check that no screen relies on having none. The creators are only called when a layout needs one, and they use the given context, so holding them statically costs nothing. A Robolectric test on an existing list could check that the layout has a header and footer after inflation, and that a failed load shows a toast and ends the refresh.